When more than one snow-overlay or leaf-thinning source runs during the same resource reload, each run wipes the shared record of generated sprites. Sprites queued by earlier sources then stop counting as generated. All sprites from the latest load should be recognised, and stale ones from earlier reloads should be forgotten.

Both `SnowOverlaySpriteSource` and `LeafThinningSpriteSource` keep a static `GENERATED` set that every instance of the source shares. Each `run` starts with `GENERATED.clear()`. That is fine when only one instance runs per reload. But an atlas can list the source several times with different `patterns`, or several atlases can use it. In that case the last run erases what the others added, and lookups such as `LeafThinningSpriteSource.isGenerated` give false negatives for sprites that really were produced in this load. The clear exists so that ids from an earlier reload do not linger, and I want to keep that.

My plan is to clear only when a run sees a `ResourceManager` it has not seen before, and to remember the last one in a static field. The check and the update go in a `synchronized` helper so that two runs starting at the same moment cannot both clear or miss the change. The set is already concurrent, which suggests runs may overlap. Per-instance sets would not work, because lookups are static and need the combined answer. This depends on each reload using a fresh manager object, and I still need to confirm that. Holding the old manager until the next reload is an acceptable cost. Tests should check two things: two sources run with the same manager both keep their ids, and a run with a new manager drops ids from the old one.